The accessors on the app's object graph are named after old provider fields, not after what they return. `appStore()` returns the collected-music storage, `navigator()` returns the music video engine, `musicRepository()` returns the video source, and `activityRecorder()` returns the analytics tracker. The interface doc even warns readers about this. Tests and app code that use the graph are hard to read and easy to get wrong. I want every accessor, and the generated component's provider fields, named after the type they carry. All callers, including the music video engine test, should keep working the same way.

Today `MainComponent` exposes accessors such as `appStore()`, `navigator()`, `musicRepository()`, `activityRecorder()`, `premiumFeatures()` and `userPreferences()`. None of these names says what comes back. The interface comment admits that `chartsRepository()` returns `TopChartService` and `rules()` returns `MusicVideoLibrary`. The `DaggerMainComponent` fields have the same mismatch, and a comment there tells readers to match fields by generic type, not by name. The engine test reads `graph.appStore().add(...)` and `graph.navigator()`. A reader has to translate each of those in their head.

My fix is a straight rename to type-derived names: `collectedMusicStorage()`, `musicVideoEngine()`, `musicVideoSource()`, `analyticsTracker()`, and so on across the interface. The provider fields get matching names, for example `collectedMusicStorageProvider` and `musicVideoEngineProvider`. Once they agree, both explanatory comments are obsolete and I drop them. I could keep the old names and add aliases, but that keeps two vocabularies alive, which is the confusion I'm trying to remove.

Two names need care. `bubbleViewProvider` holds a `MusicVideoNotifier` next to `notifierProvider`, so it becomes `bubbleNotifierProvider` to keep the two distinct. The untyped `musicStorageProvider` becomes `cacheStorageProvider`. A few accessors already fit their types (`tutorial()`, `playlists()`, `retrofit()`, `shortcuts()`) and stay as they are. The leftover "rulesProvider" wording in the doc on the library accessor probably needs a look too.

Every caller has to follow. In `MusicVideoEngineTest`, the `clear`/`add` calls and the engine lookup change. So do the method references handed to `MusicVideoEngineProvider.create` for the restarted engine, which become `graph::collectedMusicStorage`, `graph::musicVideoSource` and `graph::analyticsTracker`. The result activity test changes too, and app code probably uses these accessors in more places, so I'll let the compiler find them.

No behaviour should change. The test's existing assertions should pass untouched: the notification titles, the three actions, manual mode clearing notification 123, and the restarted engine reporting mode 1 with no notifications.